Pages opened in a web tab get the "USER" JavaScript interface when the tab's first page comes from a trusted host. Once it has been added, though, the interface stays on the WebView. A link to any other site still finds it, and so does any page reached later. The host test is also too loose: any host whose name merely ends in the trusted name passes. Only "gamehub.example", its subdomains and the app's own web host should ever see the interface. This should hold page by page, including after following links and after pressing Back.

Today initWebView reads the host of the fragment's url, lower-cases it and accepts it if it ends with "gamehub.example" or equals the host of SchemeConstants.baseUrl. If it passes, a UserJsApi is created and added once as "USER". Nothing ever takes it away. The same WebView then follows links in shouldOverrideUrlLoading and walks history in the back callback, so every later page sees the interface whatever its host. The suffix test has its own gap: it has no dot boundary, so a host that merely ends in that text is accepted along with real subdomains.

I want one host check used everywhere. It should accept a null host as untrusted, lower-case the host, and match "gamehub.example" exactly, anything ending in ".gamehub.example", or the baseUrl host. initWebView uses it for the first page. A small helper then adds or removes "USER" for the page about to load. The interface a page sees is fixed when that page loads. So the helper has to run before the navigation starts, not afterwards in a page-finished hook. If jsApi is null, the tab started on an untrusted page and never gets a bridge, so the helper returns early. Creating a UserJsApi on demand would widen things in a way nobody asked for.

There are two points to hook into. In shouldOverrideUrlLoading I call the helper only when super returns false, which means the WebView will actually load that url. When the navigation is taken over, nothing loads and the current page keeps what it has. For Back, goBack loads the previous history entry. So before calling goBack I read copyBackForwardList and, if the current index is above zero, pass the url of the entry one step back. That way, returning from a foreign page to the app's page puts the interface back. Other ways of changing pages probably need a look afterwards, such as server redirects that skip shouldOverrideUrlLoading, or history calls made from page script.

While I'm here, initWebView builds a new X5WebView each time it runs. It never destroys the old one or clears the old jsApi, so a second run would leave a live bridge tied to a view nobody shows. I'll clear and drop jsApi and destroy any previous webView first. The back callback has a related lifetime problem. It is registered with the fragment as owner, but it uses the fragment's webView field. If the view is recreated, the old callback stays in the dispatcher. Using getViewLifecycleOwner ties it to the view, and the comment above it needs to say so. Registration happens in onActivityCreated, after the view exists, so the view owner is available there.

Some edge cases. A url with no host is treated as untrusted. An empty back list or index zero skips the exposure step, and goBack is only reached when canGoBack is true anyway. Matching stays case-insensitive through the lower-casing. The baseUrl host is compared as UrlUtil returns it, which is the same as before.

The test should open the main screen, switch to the discover tab and load its page. It then clicks a link to another host and asserts that the click is not taken over. After pushing that url onto the WebView's history, it asserts the bridge is gone. It then presses Back and asserts the bridge is there again. That covers both hooks and checks that the interface comes back, not just that it is removed. A separate check on the host matching should show that a look-alike host ending in the trusted text is rejected while a real subdomain passes.